In the segmented bar row code, the base modifier and the box alignment are read through opaque static fields (e53.b and jz3.l), so a reader can't tell that they mean the empty Modifier and centred alignment. I want these written as the named Compose APIs, matching the other UI files, so the layout intent can be read at a glance.

Right now SegmentedBarContent starts each row from e53.b. It then sizes that with lm4.d and lm4.c and adds semantics. It builds the box measure policy with g30.c(jz3.l, false). Matching files use those same opaque names where the readable Compose calls belong, so e53.b is almost certainly Modifier.Companion and jz3.l is Alignment.Companion.getCenter(). The card and titled-content code pair jz3.l with a box alignment and call it centre. The course slot item uses jz3.h for top-start, which tells me these are distinct alignment constants, so I must not mix them up.

I'll swap only those two references and add the androidx.compose.ui.Alignment import. The sizing, the semantics block, the invalidation check with non-short-circuit |, and the composer bookkeeping stay as they are. Behaviour should not change, so the test to run is a screenshot or layout check showing each row's content still centred at itemHeight with full width. Other files still using jz3 or e53 probably need the same pass.